The test harness's "tap:" step can only tap the centre of the top window. That leaves no way to reach an unlabelled control, or the free part of a video above a page's text. Tests need to tap any chosen point on screen while a bare "tap:" keeps tapping the centre.

In AppStart, the "tap" kind takes the last view of the top window and sends it an ACTION_DOWN and then an ACTION_UP. Both events sit at view.width / 2f and view.height / 2f, so every tap lands in the middle. That suits toggling a video's controls. It fails when the target has no label to find it by, or when a page's text covers the centre and only the video's upper part is free. I'll let the text after "tap:" be "X,Y", read as fractions of the view's width and height, and multiply them into the event coordinates. Fractions are better than pixels because the test doesn't need to know the screen size.

For parsing, I split on ',' and keep only the parts toFloatOrNull accepts. I use the pair only if exactly two values survive. Anything else, including an empty text, falls back to 0.5, 0.5. That keeps existing "tap:" steps tapping the centre. I won't clamp values outside 0 to 1. The comment above the step needs updating to describe the new form. A test should check that a tap at a point high on the video reaches the video and not the text below, and that a bare "tap:" still shows and hides the controls.